When the face slim and blemish editors finish, the image they hand on includes empty margins around the photo. This happens because their views fill the whole parent, not just the photo's aspect. The handed-on image should be the photo alone, edge to edge and opaque, so that nothing downstream picks up transparent or blank borders.

Today FE_ViewWarp and FE_SpotSingleTapIV measure like ordinary views and take whatever size the parent gives them. They then draw the photo fitted and centred inside that area. When Done captures the view into BitmapHolder2.sharedBitmap, any letterbox around the photo is captured as well. I plan to size each view at its bitmap's own aspect, as large as the parent allows, by overriding onMeasure. The rounding rule goes into one shared ViewUtils helper. On the side the bitmap doesn't fill, I round up so the centred bitmap leaves no empty row or column. Products like width times bitmap height can overflow int, so the arithmetic uses long. FE_ViewWarp also needs requestLayout when its bitmap changes, because the measured size now depends on the bitmap.

For the slim test, the photo is square. The handed bitmap should therefore be square, and its corners and mid-edges should be the photo's opaque white or black. The cleanser test should assert the same eight points equal FACE.